When a user enters an order price on the single-price add screen, each price type that has a percentage gets its price filled in automatically. Today these values appear as raw double text, such as "40.0", and ignore the store's price accuracy setting, which sets how many decimal places prices use. The option price screen shows the same problem. Auto-calculated prices should be rounded and displayed at the configured number of decimals, for example "40.00" at two decimals, so they match what the user can type in and what the store expects.

In the click handler that reacts to the entered order price, each type price whose type_percent is not empty gets percent times the parsed order price, and the result goes through String.valueOf. The output therefore always has the double's own representation: "40.0" for whole results, and long fractional tails for values like 33.333…. Types with an empty percent keep their old value, and that part stays. Meanwhile, setup code already reads price_accuracy from MHomeActivity.systemInfo's goods set into a local numberPrecision, which defaults to 0. Because it is a local, the calculation path cannot reach it. That is the root cause.

Rather than re-read systemInfo inside the handler, I'll promote numberPrecision to a field. The setup code still assigns it, starting with the same default of 0, and the handler then uses it. I'll format the product with the plugin's NumberParser.format(value, precision) instead of writing my own rounding or reaching for String.format. That keeps display and rounding consistent with other places that use the shared helper. The option price screen has the identical String.valueOf pattern with its own local accuracy, so I'm making the same change there: promote the local to a field and format with it. The comments that currently describe the ".0" behaviour need rewriting to describe rounding at the accuracy setting.

Edge cases to keep in mind: at precision 0 a result like 40.0 should come out as "40". Fractional results should round rather than truncate, though how exactly depends on NumberParser.format and still needs a look. If the accuracy setting is missing or empty, the field stays 0. A test should check that order price 50 with percent 80 gives "40.00" at accuracy 2 and "40" at accuracy 0, and that types with an empty percent are left unchanged.